Several test classes each carry their own copy of a "spin the main looper until a condition holds" helper. Some copies assert on timeout and others silently give up after the loop. Test waiting should behave the same everywhere, failing clearly on timeout, without duplicated code.

Right now DownloadServiceTest and UpdateAgentTest each define a private static await(Callable<Boolean>). It loops until the condition is true, asserting i < 1000 with no message, idling the Robolectric main looper and sleeping 10 ms each round. NetClientTest and DownLoadResponseTest use inline loops with the same bound and sleep, but they just stop after 1000 iterations with no assertion. The caller then goes on and fails later in a confusing way, or reads from an empty results list. I'll move one copy into a shared helper under com.dalvatra.lib in the test sources, keep the same roughly 10 s budget, and give the assert a "timed out" message.

In DownloadServiceTest I statically import the shared await and drop the local method. The assertTrue and Callable imports go too, since nothing else here uses them. The other three tests switch over as well. NetClientTest's await now throws Exception because Callable.call does. Call sites keep their wait conditions unchanged, so existing tests should behave the same, except that a stall now fails with a clear timeout.